The test for the terms and privacy notice screens builds those fragments straight from the app's fragment factory and hosts them in a bare activity. It never goes through the route a member actually takes, which is the side menu, then Settings, then the account tab. The other screen tests are moving to driving the app from its start like a user would, and this one should follow. It should open each document from the settings' account tab, check the title and that the backend's document (/get_doc/) loads, and check that the back button closes the screen.

Today the test logs in during setUp. It pulls the MobileFragmentFactory out of MobileApplication and asks it for getTermsAndConditionsFragment and getPrivacyPolicyFragment with empty Bundles. It hosts each fragment through LoggedInSession.host. For the title it checks that the concatenated texts of the host start with the title followed by a newline. For the document it waits for the WebView shadow's last loaded data to contain the expected text. So it proves the fragment renders, but not that the settings screen reaches it with the right arguments, and not that the back button works.

The neighbouring tests for inbox, favourites/recent and sub-categories are being rewritten around the AppUser driver: log in, AppUser.fromTheStart(), openSideMenu, pressRow, press by text or id. I'll do the same here. Login moves out of setUp and into the test body, matching those tests. The user opens the side menu, presses the "Settings" row, then presses the row labelled with R.string.pdpa_terms_and_conditions. That string is read through user.screen.getString so the test doesn't hardcode the label. Going through the factory, as the code does now, would keep skipping the real navigation, which is the thing I want covered.

assertShows changes to take the Activity the user is on, not a fragment. Since the content is opened inside an already-running screen, the title view may not be there right away. So I first idle until R.id.titleTextView exists, then assert its text equals the title exactly with assertEquals. That is stricter and clearer than the startsWith check on all texts, which depended on view order. The WebView wait on getLastLoadData stays as it is.

Back navigation is the edge case. After pressing R.id.back_button I idle until R.id.pdpaWebView is gone from the screen. That both checks that back closes the document and makes sure the next press finds the privacy row on the account tab and not the stale terms view. If back only hid the view without removing it, this wait would hang. That would be a real failure worth seeing. Then I press R.string.pdpa_privacy_policy's label and assert "Privacy Policy" with "Privacy notice:".

The imports change to match: Bundle, FragmentActivity, MobileFragmentFactory and MobileApplication go. Activity, TextView and AppUser come in, and assertEquals replaces assertTrue. The class comment should describe the new route and the back behaviour. What the test pins down is that each document opens from the account tab, shows its exact title, and loads the backend text, and that back returns to the tab.